Several Robolectric test classes each carry their own identical copy of a recursive helper that finds a TextView by contained text, and a reflection field-reading helper is also duplicated. Fixes to one copy won't reach the others. The test suite should share one definition of each helper.

Right now TutorialVideosTest, BuySubscriptionTest, MessageCenterTest, ChatTest, MySchoolTest and CuratedContentTest each define a package-private static findText(View, String). Each copy walks the view tree depth-first and returns the first TextView whose text contains the string, or null. The copies are identical. I'll keep one public static findText in LessonDownloadTest and have every other class use it through a static import. Some of those classes sit in other packages (billing, messagecenter, dorrono.activities), so package-private visibility won't do; it has to be public. A base class is the other option, but static imports are less intrusive and leave the class hierarchies alone.

Once findText moves, the ViewGroup and TextView imports become unused in most of these files and can go. CuratedContentTest still uses TextView elsewhere, so it keeps that import. LessonDownloadTest now needs a ViewGroup import. In the same spirit, ScreenKindsG10Test's private field helper is removed, and ScreenInteractionTest's copy becomes package-visible so it can be imported. Behaviour has to stay exactly the same, so the existing tests passing unchanged is the check.